The bottom navigation bar's composable carries ten nearly identical inline click handlers, five for each layout depending on whether the trends tab is on. Each one checks whether the tapped tab is already selected, updates the selected index and navigates to that tab's route. This bulk hides the layout, invites copy-paste slips in indices or routes, and leaves the tap behaviour impossible to check without rendering the bar. The click behaviour of each tab should live outside the composable as its own named piece, like the tab icons and labels now do. Behaviour must stay exactly the same.

Right now NavBar branches on trendTabActivated and builds five NavigationBarItems in each branch, each with its own onClick lambda. Every lambda has the same shape. If selectedTabItemIndex differs from the item's index, it calls setSelectedTabIndex with that index and then navigate(mainNavController, route). Without the trends tab the routes are "insights", "newinsights", "summaryTrends", "alcohol_sheet" and "settings". With it they are "today_tab", "alcohol_sheet", "stats_tab", "my_sleeps" and "settings". Tapping the tab that is already selected does nothing.

The icons and labels have already been moved into their own composables, such as HomeNavigationBarIcon and AlcoholNavigationBarLabel, with a comment describing which tab each belongs to in each layout. The click handlers are the last per-tab detail still written inline. They make up about half of the tab items' length, and any mistake in them, like a mismatched index or a wrong route string, is hard to spot among ten copies.

I plan to give each item its own function, NavBarItemClick1 through NavBarItemClick10, numbered in the order the items appear. Each takes selectedTabItemIndex, setSelectedTabIndex and mainNavController and returns the click lambda. Each call site then passes the same three arguments. The obvious alternative, given how alike the lambdas are, is one helper that takes the index and route as parameters. That would be shorter, but it keeps the index and route pairing at the call site, which is exactly where the slips would happen. With one function per item, each tab's behaviour is a named unit I can test by itself, in the same spirit as the per-tab icon and label composables. Internally the ten functions can still share a private helper, so the guard logic is written once.

I have to keep the semantics exact. The current lambdas capture selectedTabItemIndex as it is during that composition. A function that receives the index and returns a closure over it captures the same value, so the no-op-on-reselect guard behaves the same. The functions should be plain, not @Composable, since onClick expects an ordinary lambda. Calling them during composition only builds closures and does not run any navigation. The order inside each handler must stay the same too: set the index first, then navigate. The index-to-route mapping must also be carried over item by item. "alcohol_sheet" appears at index 3 in one layout and index 1 in the other, and "settings" is at index 4 in both, so these are easy places to mix things up.

Nothing else in NavBar needs to change. The selected flags, icons, labels and iconColors stay as they are. I still need to look at navigate to confirm its signature fits being called from outside the composable. I also need to check that nothing else in the project defines functions with these names.

A test should cover each of the ten handlers. When invoked with a different current index, it should set exactly its own index and navigate to exactly its own route. When invoked with its own index already selected, it should neither set the index nor navigate. That probably means a recording setter and either a fake NavController or a way to observe what navigate receives. I still need to check how easily navigate can be observed in a test.